The view models no longer compile against the current model classes and preferences. The item, object-type, item-info and image models have renamed constructor parameters, and the language setting is now a property rather than a getter. Every view model should build against these again, with unchanged behaviour.

ItemDescriptionViewModel combines the item translation flow with the image flow and builds an ItemDescriptionModel. It uses the old named arguments itemId, title, physicalDescription, img, media and itemVideo, and reads the language through prefs.getLanguageInt(). The model now probably takes id, name, subTitle, description, fullDescription, image, audio and video. Prefs probably exposes languageInt as a Kotlin property, so the old call no longer resolves. I'll rename the arguments and switch to prefs.languageInt, keeping the same source fields and the safe() fallbacks. I won't add compatibility aliases on the models, because that would keep two spellings alive.

The same mismatch shows up elsewhere. ItemInfoModel now takes id and imageSrc in GlobalSearchViewModel and ItemDetailsViewModel. ObjectTypeModel now takes image and num. ImageModel now takes itemID and imageRef in PhotoGalleryViewModel, and the new PhotoSliderViewModel uses the same names. Every prefs.getLanguageInt() call moves to the property. Any screens or adapters that read the old field names still need a look.

A test should check that each model field gets the intended source column, especially subTitle from itemPhysicalDescription. It should also check that languageInt is what goes to the DAO.